In the map's marker click handler, the boolean that tracks whether a clicked "Advisory" marker's title matches a camera name is named as if it meant an advisory was found. This misleads readers about when the info window appears. The flag should be renamed to say what it actually tracks, with no change in behaviour.

In the onMarkerClickListener, when the clicked marker's snippet contains "Advisory", the code loops over malCameraPoints. It sets a flag to true whenever the marker's title equals a camera's name. Only when the flag is still false does it call showInfoWindow and split the snippet on "=". The comment above the check already says a title match means the marker is treated as a camera. Yet the flag is called advisoryFound, which reads as the opposite: "true" sounds like we found an advisory and should show it, but true actually suppresses the advisory path. Renaming it to cameraMarkerFound makes the negated check read correctly.

This is a pure rename. The loop, the null check on getTitle, and the branch stay the same. I could also break out of the loop early, but that is a separate behavioural tweak, so I leave it alone. The flag is a local in the lambda, so nothing else needs updating. No new test is needed beyond confirming that existing behaviour for advisory and camera markers is unchanged.